In the main screen, tapping a tab that needs a logged-in user opens the login screen. After a successful login and return, the app should land on the tab the user tapped, not leave them on the previous tab. This needs to be covered by a test so it stays fixed.

Right now MainActivityTest only checks that clicking the custom view of tab 1 starts UserLoginActivity for a result. Nothing checks what happens when that login comes back. A user who taps a protected tab, logs in and returns should find tab 1 selected. If the activity ignores the result, or keeps the earlier selection, they have to tap the tab again. The fix probably lives in the main activity's result handling, which should remember the requested tab and select it on RESULT_OK. I still need to look at how that code reads the login state.

For the test, I log in through the API rule with "13800000001", feed the login intent back with Activity.RESULT_OK, and assert that tabs.getSelectedTabPosition() is 1. The back-key toast check after it stays where it is. A cancelled login should probably leave the selection unchanged, but this test only pins down the success path. Related tests elsewhere now also check that LoginHelper's stored user info tracks phone changes, and they wait for the payment button to be enabled again.